On the editor's filter screen, the amount (seek bar) row behaves the wrong way round. It does not appear after someone picks an adjustment such as Brightness, or a filter that has an amount. That leaves them no way to set how strong the effect is. The row should show whenever the picked filter or adjustment has an amount, and hide again when "none" is picked. Moving it should pass the new value on, so the applied photo reflects it. The editor's filter tests should pin this behaviour down.

The visibility of the seek bar row comes from FilterBindingImpl, which reads FilterState.resource. Today it marks the row gone (8) unless the resource status is LOADING. So the row appears only during a load, which is the opposite of what users need. The FilterState doc comment states the same loading-only rule. On top of that, the observer on filterStateLiveData in ImageFilterFragment only calls setControllerState, sets up the GPU filter group and tells the rewarded view whether a pro item is among them. Nothing there ties the seek bar's state to what was picked.

My fix has two parts. First, I invert the condition in the binding. The row becomes gone when the resource is null or LOADING, and visible otherwise. Second, in the same observer, I build a FilterState from the picked state's imageFilterMetaData. It gets Resource.success(metaData) when the metadata is real, and a null resource when it equals FilterMetaDataModel.empty(), which is what "none" carries. I could toggle the view's visibility directly in the fragment instead. But the layout already binds FilterState, and keeping one source for that visibility is cleaner than having the fragment and the binding fight over it. I also update the FilterState comment to describe the new rule.

Edge cases need some care. Because of the `filterState != null` guard, the binding leaves the row at 0 (visible) when no FilterState has been set at all. Whether the screen starts with the row hidden therefore probably depends on the first emission carrying empty metadata. The test should check this rather than assume it. Data binding applies changes on the next frame, so I call executePendingBindings right after setting the state. That way the row is correct as soon as the observer returns, which matters both for the UI and for a test that checks isShown straight after idling the looper.

The other half of the job is that moving the seek bar hands its value on. I expect the existing SeekBarListener path to push a new state into the view model. If it does not, that is the next place to look. The test will tell.

In the test class, the adjust-tab test should show the seek bar hidden before Brightness is picked and shown after a click and a looper idle. It then fires onProgressChanged(seekBar, 80, true) through Robolectric's shadow listener. The view model's filterStateLiveData should then hold a new object, not the one captured before (checked with assertNotSame). The single entry in filterGroupViewState.adjustItemViewStateList should carry a FilterValue.Progress of 80f. After that the test applies as before and waits for the editor to take the result into history.

In the "none" test, after Gray Tone has loaded, the row should be shown. After tapping the first row and idling, it should be hidden. These tests need assertFalse, assertNotSame and FilterValue imported, and the class doc gains a note that the adjust row's amount row shows and hands its value on.